The analysis screen crashes in some cases. It can be started before its topic data is set, or the correct answer may not appear in the text. A question stem may also lack the "#" blank marker. The screen should show what it can, or stay empty, and not crash or mark bogus highlight ranges.

onStart fills every view from topicListBean and dereferences it right away. If the fragment starts again without that bean, probably after being recreated by the system, it throws a null pointer exception. I return early when the bean is null. That leaves the views in whatever state they are in, which is better than crashing. Building a default display would mean making up content. In the correct-answer branch, the loop calls content.indexOf for the first true result and adds an AnswerRange from the index it returns. When the answer is missing from content, that index is -1, so a negative range gets stored. Later span setting on content1 probably rejects it. Breaking out as soon as indexOf goes negative stops that. In the wrong-answer branch, the index of "#" in the stem is used without a check, so a stem with no blank produces a range starting at -1. There I add the range only when the index is non-negative.

The normal path stays the same: stringRight is still reset first, and matching ranges are still collected as before. Tests should cover three cases. A null bean should make onStart return quietly. A true result absent from the content should give no range. A stem without "#" should give no range while the replaced text still displays.